On lists other than mylist, the screen decides between showing results and the no-data view from whichever list it received first. So a later empty response can still reach the adapter, and a later non-empty response can be hidden behind the no-data view. Also, once the no-data view appears, it stays up even after real results arrive. Each response should be judged on its own contents, and the no-data view should clear whenever data is shown.

In refreshData, mylist nulls this.dataList before every call. Every other source keeps the first non-null list it was given. The emptiness test then reads the field, not the incoming dataList argument. For non-mylist sources, that means the outcome of every later response follows the first list. Meanwhile the adapter is always handed the incoming list. There is a second problem in the display branch: it calls setDataList but never hides fragment_no_data. Once showNoDataFragment has run, the no-data view probably stays on top of later good results.

I will test the parameter dataList for null and size > 0, and keep the quick_search bypass unchanged. In the display branch I will call hideNoDataFragment(fragment_no_data). I leave the field-caching behaviour alone, because other code may rely on this.dataList holding the first list, and I only rewrite the comments to match. For mylist the result does not change, since the field already equals the argument. A test should check three things for a non-mylist source. An empty response after a non-empty one shows the no-data view. A non-empty response after an empty one reaches the adapter and hides the no-data view. Quick_search still calls setDataList when its list is empty.